ColorResolver offers two public entry points that do the same thing: `init` does the work, and `applySkin` only forwards to it. Callers such as ModuleManager use `init`. There should be one clearly named way to apply a skin, so the public surface is less confusing.

Right now `init` holds the real logic. A null `Resources`, or an empty package name or prefix, falls back to the defaults while still installing the callback. Otherwise it loads the skin. In both cases it ends by notifying every `ResourceChangeListener` through `onResourcesChanged`. `applySkin` merely calls `init` with the same arguments, so two names describe one operation. "init" also suggests a one-time setup, but this method runs every time the skin changes. I'll keep `applySkin` as the single method and move the body into it, rather than keeping `init` and dropping the wrapper. That name says what the call does, and it matches its companion `reset`.

Because `init` goes away, every caller has to move to `applySkin`. ModuleManager's skin-switching path is one of them. I still need to search the project for any other `init` callers. A test should check that `applySkin` with null resources or an empty name still installs the provider and falls back to the defaults. It should also check that listeners are notified exactly once per call.